The local order-record store accumulates entries: saving an order again for a car that already has a stored order leaves the old one in place next to the new one, so the order list shows the same car several times, with stale data. Each car, identified by its plate, should have at most one stored order, the newest one, and other cars' orders should be left alone. This keeps the list accurate and uncluttered.

As far as I can tell, `OrderRecordDB.insert` takes a Base64-encoded `OrderRecord` and the car code, and probably just adds a row each time without checking whether that car already has one. `findAll` then returns every row it holds, so a car that is saved twice shows up twice. The car code is already passed to `insert` next to the payload, so insert is the natural place to drop an older entry for the same plate before writing the new one. I prefer this over filtering in `findAll`, because the stale rows would otherwise stay on disk and every reader would have to remove them again. I still need to check how the table is keyed, and whether `delete` and the other query methods depend on rows for the same plate being kept.

The test, next to the existing `LicencePlateDB` checks in `LocalStoreTest`, should start from an empty store. It initialises with `app()` and calls `OrderRecordDB.delete()`, then saves an order for 沪A12345, one for 沪B54321, and another for 沪A12345. It builds each payload from a minimal `Car` wrapped in an `OrderRecord` through `Utils.ConversionBase64`, so that decoding goes through the real code. It asserts that `findAll` returns exactly two records, with 沪A12345 at index 0 and 沪B54321 at index 1, read through `getOrderRecor().getCar().getCarCode()`. That fixes both the one-row-per-plate rule and the order of results, so I need to make sure the new insert behaviour really produces that order.